When a language is picked in the language menu, or a layout in the layout grid, the code that releases auto-shift calls onKey with a bare -1. A reader cannot tell that this means the shift key, and the comments repeat "the -1 key". The shift release should state plainly that it is a shift keypress, and behaviour should stay the same.

In LanguageAdapter's selection handler, after the layout is saved to prefsEditor, the code checks that autoShiftActive is off and KeyboardState.autoCapsEnabled is on. It then clears autoCapitalize and capsLocked and calls SimpleIME's onKey with -1. LayoutGridAdapter does the same in three branches. The -1 is the platform's shift keycode, and Keyboard.KEYCODE_SHIFT from android.inputmethodservice is defined as -1. Using the constant keeps the value exactly as it is and names what the call means. I prefer it to a private constant in SimpleIME, which would be a second source for a value the framework already defines.

I add the Keyboard import to both adapters, replace the literal in all four call sites, and change the comments to say "shift key". The -1 entries in the keyCodes array passed as onKey's second argument are not shift codes, so I leave them alone. The -2830 call in LayoutGridAdapter is a custom code, not shift, and stays too. A test should check that choosing a language or a layout with autocaps enabled still leaves autoCapitalize and capsLocked cleared before shift is handled, as it does now.